When a store lookup response is handled and the completion listener itself throws, the listener is currently invoked a second time with an empty result. Callers should receive exactly one completion per lookup, so a failure inside the listener must not trigger a duplicate empty callback.

In onResponse, the whole body runs inside one try block. That covers both the successful-response handling and the call to onComplete. The catch logs through Timberland.e and then calls onComplete(EMPTY). The comment above says the catch also covers the listener. So if the listener throws while handling a real body, it runs a second time with EMPTY. Callers then see two completions, one of which contradicts the first, and any side effects in the listener happen twice.

The fix is to keep the log in the catch and drop the EMPTY call, then update the comment to say the listener is not called again. I could narrow the try so it wraps only the response parsing, but that is a bigger restructure. It also has a cost: an exception thrown before onComplete is reached, for example while reading the body, probably now leaves the caller with no completion at all. That path needs a look.

A test should make the listener throw on the first call and assert that it is invoked only once.